When I edit a memo on a history entry, the memo dialog still offers the "here" and "clear" buttons. Those don't apply to a saved entry and only invite mistakes. The history memo dialog should show just the memo field and OK. Alert dialog buttons should also be easy to read.

Today the history test opens the memo dialog through act(gps, 1, 0) and builds DialogMemo from the started intent. It types "Eiffel Tower" into memo_gps, clicks button_ok and checks that item(1) now carries that memo. Nothing checks which other controls the dialog shows, so the buttons with ids button_here and button_clear appear there too. Those controls suit other entry points to DialogMemo, probably ones tied to the current location, but not editing an existing record.

I plan to assert that findViewById returns null for both ids. That means the views must not exist in this mode at all, not merely be hidden, because a view set to GONE would still be found. DialogMemo probably needs to tell from its intent that it was opened from history and leave those buttons out of its layout. Other callers must keep them, and their tests still need a look. OK must still save the memo, and the existing assertion covers that. Alongside this, the alert dialog tests check that button text contrast against the theme background exceeds 4.5.